The generated data-binding implementation classes point at view IDs through `me.daltavia.R$id`. That is not how Java source refers to the nested `id` class of the app's `R`, so these classes do not read as normal Android code. The binding classes should look up their view IDs the standard way, through the app's `R` class, with no change to which view fills which binding slot.

Today each binding Impl's static block builds `sViewsWithIds` by putting `R$id.<name>` constants against slot numbers. In this class that is `diglog_layout` through `enter_tv` in slots 1 to 9. `R$id` is the binary name of the nested class. In source the idiomatic form is to import `me.daltavia.R` and write `R.id.<name>`. Whether the `R$id` spelling causes real trouble in the build probably depends on how the project generates `R`, and I still need to check that. Either way, the conventional form is what Java source expects, and it is what I want in these files.

The change is purely a reference change. I swap the import and rewrite each `R$id.x` as `R.id.x`. Every id name and every slot number stays exactly as it is, because the constructor reads views back from the bindings array by those slots. Several sibling Impl classes use the same pattern, so they need the same treatment. I also want to search the rest of the project for any leftover `R$id` or other `R$` references. A test should pin down that each binding still resolves the same views in the same slots. For this class, that means inflating the layout and checking that slots 1 to 9 map to the expected typed fields, such as the `StateTextView` and `StateRelativeLayout` views.